The render code still uses the lower-camel component class references, such as genPagesComposeComposeDetailComponentsCardClass, while the component classes are moving to capitalised names like GenPagesComposeComposeDetailComponentsCardClass. Every render site should point at the capitalised name so the project compiles and the cards, goods and modals render.

In ComposeDetailMaterialItemRender, each material item is a "material-item" view whose click goes to ComposeDetailMaterialClick. Inside it, a card component is built through unref(genPagesComposeComposeDetailComponentsCardClass) with image, name and selected props, using patch flag 8. The component classes are being renamed with an uppercase "Gen" prefix, so the old lower-case reference will probably no longer resolve. That means every caller needs the new spelling. I am not adding an alias under the old name, because leaving two names around just invites drift. Instead I swap the identifier and leave everything else in the call as it is: the props, the patch flag and the dynamic prop list.

The same rename touches other renderers too: the goods item and goods list renderers, the user item and welfare renderers, and KujiDetailRender, where the names passed to resolveEasyComponent also change. Other files still need a search for any leftover lower-case gen…Class references. The best check is that the project compiles, and then that the compose detail page still shows the material cards with the right selected state.